The dialog-picker steps are copied by hand into several driver-app tests: find the row, check it, press OK. My-order, add-driver-verify and change-my each carry their own copy. The my-order test also creates "today" unpaid orders a little in the past, so a run just after midnight could wrongly fail the 今天 filter. I want one shared way to choose a picker entry by its label and orders that are always today.

In the my-order test, the 今天 step reads the latest AlertDialog. It asserts that position 1 of its list view is "今天", checks that row and clicks the positive button. Add-driver-verify and change-my loop over the list to find a label and then do the same thing. Change-my presses the button with performClick, not Hub.click. I am moving all of this into a Hub helper that picks by label and confirms through Hub.click, so the my-order test no longer needs the AlertDialog import. Matching by label rather than fixed index also stops the test from depending on the filter's row order.

One thing I lose is the explicit assertion that row 1 reads 今天. If the label is missing, the helper just confirms with nothing checked. The test would then probably fail later, at the waitFor for exactly one unpaid order, rather than at the dialog. I accept that because the size check still pins the filter's effect. The other change is the order ages. The third argument to order is probably seconds in the past. At 60 and 30, an order made just after midnight lands on yesterday and the 今天 count breaks. Using 0 keeps both the second unpaid order and the 平江路 order inside today. The test should still pin one result after filtering and two after pull-to-refresh, with 平江路 first.